The car item click listener is still wired to the old store detail fragment, and its login redirect drives the fragment transaction through unreadable single-letter calls (a, b). The listener should work with the car-wash detail fragment. When a user who is not logged in taps a car, the login screen should still replace the detail frame and be reachable with back, under the same "car_det" tag.

Today CarItemClickListener holds a StoreDetailFragment and takes one in its constructor. When the user is not logged in, it shows the login toast and opens a transaction with fragmentManager.a(). It then calls b(R.id.car_detailed_frame, login), a("car_det"), and a() on the transaction. Those names tell me nothing, and the sibling listeners and ResultHandler are moving to CarWashDetailFragment at the same time. If this class keeps the old type, it won't compile against the new owner. So I retype the field and the constructor to CarWashDetailFragment.

I also switch to the standard transaction names, matching the sibling classes: beginTransaction, replace, addToBackStack("car_det"), and commit. The other listeners use plain commit in this login path, so I use commit here, not commitAllowingStateLoss. I leave the Bundle keys ("PD", "back") and the logged-in branch alone. The other files that construct this listener probably need a look to make sure they pass the new fragment type. A test should tap a car while logged out and check three things: LoginFragment replaces car_detailed_frame, the back stack holds "car_det", and back returns to the detail view.